ChatInput is out of step with the shared UI code in game3. It implements an old listener interface, checks a dialog field under a name that Config no longer uses, and calls a drawing method the panel no longer offers. It needs to compile and behave as before against the unified names.

ChatInput now implements CommandListener2 and checks Config.openDialog before it shows itself. That check appears in both of its show paths, one of which also needs the input text to be non-empty. In paint it calls this.input.draw(g2d) on the SettingsPanel. Config now exposes a single currentDialog field. Screen2 and SplashScreen are moving their own old dialog names to that same field. Button, now in game3, uses Listener as its scene type. So ChatInput should implement Listener, test Config.currentDialog, and call the panel's paint method. All of these are renames. The conditions and the visible flag logic stay as they are.

I still need to check that every callback method CommandListener2 declared exists on Listener with the same signature. I also need to confirm SettingsPanel.paint takes the same graphics type. A useful test opens a dialog and checks that ChatInput stays hidden, then closes it with Config.closeDialog, calls the show path again and checks that ChatInput becomes visible.